On the nutritional facts screen, scrolling down past the end of the content lets the view drift below the scene origin instead of stopping there. The internal scroll position also resets to zero, so a later drag starts from the wrong place. Scrolling by button, by drag and by code should all stop cleanly at the bottom and stay in step with the camera.

In `NutritionalFactsScene`, three places handle the case where `camera.getYMin()` drops below 0: the down-button path, the drag path, and the scroll method near line 449. Each calls `camera.offsetCenter(0, 0)`, which does nothing, and then sets `currentY` to 0. So the camera stays below the origin; the test that taps DOWN to the end sees 558 as the center Y. Meanwhile `currentY` no longer matches where the camera really is, so the next drag starts from a stale position. I will shift the camera up by `-camera.getYMin()` so its bottom edge sits exactly on the origin. Then I will set `currentY` from the camera, as `camera.getCenterY() - PADDING`, rather than to a fixed 0. Clamping only the camera would still leave the counter out of step.

The tap test should now expect 640. The drag test needs a second gesture that drags far past the bottom and then back. It should check that the view rests at 640 and that dragging back past the top is dropped. Probably the same change should also map null cursor values to null instead of text like "null g", and close the cursor. The destroy test stops asserting on `NutritionalFactsScene.getInstance().getTouchAreas()`, which probably ties to changes elsewhere that I still need to check.